The preference classes for PrefUtils are built on the com.calveto.store types (PrefsMarker, PrefsFactory, IntPreference). They should run on the AndroidAnnotations shared-preferences API instead, so that the stored "channelid" setting is read and edited through that library's helpers and keeps working.

Today the editor class PrefUtils_$PrefUtilsEditor_ extends PrefsMarker and declares nothing. PrefUtils_ extends PrefsFactory and hands out an IntPreference for "channelid" with a default of 1, backed by the private "PrefUtils" preferences file. I'm moving both onto AndroidAnnotations. PrefUtils_ becomes a SharedPreferencesHelper whose getChannelId returns an IntPrefField from intField. The editor becomes an EditorHelper parameterised on itself, so chained calls keep the concrete editor type.

EditorHelper has no no-arg constructor, so the editor now needs a constructor that takes a SharedPreferences and passes it to super. I'm keeping that constructor package-private so the editor is only created from inside the package, probably by an edit() method on PrefUtils_. That method still needs adding or checking. Any callers that used IntPreference also need updating to IntPrefField. A test should check that the channel id reads 1 on a fresh store and that a written value persists.